In the chest-claim animation runnable for the barbarian offer dialog, the local variables for the chest image's screen position have meaningless names. The int array and the two floats read from it don't say what they hold. They should say they are the chest's location and its left and top edges, so readers can follow how the flash animation is placed. Behaviour must not change.

The runnable builds a FlashAnimationRequest for the chest claim. When chestImageView exists, it fills a two-element int array with getLocationOnScreen. It copies the image's width and height into endX and endY, then the array's two entries into startX and startY, and sets frameRate to 30. The array is called iArr and the coordinates f and f2, so the reader has to work out that these are the chest's on-screen top-left corner. That matters here because endX and endY hold a size, not a second point, which is easy to misread.

I'll rename them to chestLocation, chestLeft and chestTop. I'll keep the explicit float locals rather than assigning the array entries straight into startX and startY, so the int-to-float widening stays visible and the change stays a pure rename. The same cleanup is happening in neighbouring classes. Nothing else depends on these locals, so there's no behaviour to test beyond confirming that the animation still starts at the chest's corner when the image exists.